The scroll listener in the audio catalog screen spells out its scroll-state constants through the full interface name, even though the listener already has them in scope. It reads noisily next to the rest of the code. The references should be simpler, and the bar's show/hide behaviour must stay exactly the same.

Today `onScrollStateChanged` compares `scrollState` against `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `OnScrollListener.SCROLL_STATE_IDLE`. A touch scroll sends `showBarWhat` and removes any pending `hideBarWhat`. Idle posts `hideBarWhat` after `hideDelayMillis`. The method has the `AbsListView.OnScrollListener` signature, so the enclosing listener probably implements that interface and inherits its constants. That makes the qualifier redundant. I'll use the bare names and leave the branches, the handler calls and the comment as they are. I won't replace the constants with their literal values, because that would make the intent harder to read.

The fling state still falls through both branches, as before. I need to check that nothing else in this class declares a field called `SCROLL_STATE_IDLE` or `SCROLL_STATE_TOUCH_SCROLL`, because such a field would shadow the inherited one. I also need to check whether the `OnScrollListener` import is still used elsewhere before touching it. A test should confirm that a touch scroll shows the bar and cancels the hide, and that going idle schedules the delayed hide.